A chat's member list can be loaded and saved today, but nothing lets the UI watch it. Screens need a live member list per chat that updates whenever stored members or their access change, and that still shows the stored members when a network fetch fails.

Right now MembersDao only writes: it saves MemberEntity rows and chat-to-member links inside transactions. The joined data is already exposed through the MemberView view, chat_members_view, which carries member fields plus access. There is no read path, so the new use case that observes a chat's members has nothing to subscribe to. I'm adding a Room query on chat_members_view filtered by chat_id that returns Flow<List<MemberView>>. Reading the view means a write to either members or chat_to_member probably re-emits, and I don't have to rebuild the join in Kotlin.

The use case fetches members, saves them, ignores any failure, and then maps each MemberView to Member. A null deleted becomes false and a null access becomes ChatAccess.None. The DAO itself has no defaulting of its own. A test should check that the flow emits again after saveMembers for that chatId, and that it skips rows that belong to other chats.